The read-history list adapter builds its item views with bare magic numbers for layout sizes and gravity, such as -1, -2 and 17. Anyone reading it has to remember what those values stand for. bindTitle also opens with an empty edit-mode check that does nothing and only suggests logic that isn't there. Other pages in this package are being tidied up the same way. This adapter should read clearly too, with no change in how items look or behave.

When the item view is built in this adapter, the background image gets FrameLayout.LayoutParams of (-1, itemHeight) with gravity 17. The title text view gets (-2, -2) with gravity 17. Those values are Android's MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. I'll write them with the framework constants: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus Gravity.CENTER. That needs an import of android.view.Gravity. ViewGroup is already imported. The constants compile to the same integers, so the views lay out exactly as before. The nearby InfoTabPage code already uses Gravity and the FrameLayout.LayoutParams constants, so this matches it.

bindTitle begins with an if on !mEditMode whose body is just an empty statement. It has no effect. It looks like edit mode changes how the title binds, but it doesn't. I'll delete it instead of guessing at behaviour it might have been meant to have. The real logic that follows stays as it is: titles of length >= 5 get the small text size and are cut. Whether edit mode should affect the title is a separate question. It still needs a look, not a silent placeholder.

Nothing else in this file needs to change for this. The constructor signature is unchanged. InfoTabEditPage is renaming its own fields and now passes addedChannels then unaddedChannels. I should probably check that this order matches the adapter's parameters. No behavioural test is really needed. A quick check that pinned and normal items still render centred, with full-width backgrounds of itemHeight, would confirm the constants are the right ones. A title of five or more characters should still get the smaller font.